The client needs three tweaks. There is no chat command for reaching the platform's model import, so developers have no quick way into it from in-game. The starting camera sits at a steeper pitch than we want. The scene also draws too few tiles around the camera, so distant terrain pops in early.

Right now `command` knows `map`/`dumpmap`, `keys` and `dev`. Anything else is silently ignored. The model import already exists behind `pendingDevTools`, but nothing in the command path calls it. I'm adding a `models` branch that calls `pendingDevTools.importModels(this)`. I'm guarding it with a null check on `pendingDevTools`, so the command does nothing when the dev tools aren't loaded instead of throwing. I'm not adding a separate key binding or menu entry, because the `::` commands are already where the other developer entries live. I'll update the doc comment on `command` to list the new command.

For the camera, the `cameraPitch` field starts at 256, and I'm lowering it to 192 so the first frame is less steep. Separately, `WorldController.viewDistance` goes from 25 to 50 tiles per side. That widens the draw area, so it probably needs a check on frame cost and on anything that assumes the old radius. A test should confirm three things: `::models` with no dev tools is a harmless no-op, it triggers the import when they are present, and the other commands still behave as before.